Analytics calls are spread across several near-identical EventTracker entry points: trackLabeled, trackLabel, trackWithLabel, trackEventLabel, trackReport, trackEvent and logEvent. Each does the same job under a different name, so callers cannot tell which to use. Callers should use one consistently named tracking call everywhere, so the tracking code is easier to read and maintain.

Right now the measure details page calls EventTracker.trackLabeled with a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.DEFAULT before it sets up the ad container. Other screens do the same thing through other names. Some pass a string first and end with an EventLabel or ReportEvent. Others pass category and action first, then a string and null. The variety of names is the only problem; the arguments already fall into two shapes. I'm renaming every one of these calls to track and keeping the argument order, so each variant becomes an overload of track and is picked by its parameter types. I'm not folding the two shapes into one signature, because that would mean reordering arguments at every call site and would risk swapping category, action or label.

The order of events, the arguments and the ad calls after them in this method stay the same. Once the old variants are gone, EventTracker still has to declare track overloads that cover every argument shape. The other callers, including ones I haven't opened yet, have to move over too, or the build breaks. Overload resolution with a null last argument needs checking, because it could become ambiguous. A test should confirm that each track overload reports the same category, action and label that the old method did.